Logging in the video playback screens and related classes goes through a helper whose class and method names (f.a.a_2 with a, b, d and e) say nothing about what they do. You can't tell from a call site whether a message is verbose, debug, warning or error. That makes the logs hard to read, filter and configure. I'd like these classes to log through the standard, well-known logging library, with each message at a clearly named level that matches how it is used today. Message text and arguments should stay as they are.

Right now VideoPlaybackFragment logs every lifecycle step through f.a.a_2. That covers onCreateView, onActivityCreated, onPause, onResume and onDestroy, plus the cast connection, video loading, watch-history updates, playback completion and setPlaylist2. Most calls use method a. The one error path, onVideoError, uses d. The same helper appears in VideoPlayerController, PostRecommendationActivity, ActivityVideoLauncher, ChannelsFragment2, LeakWatcher and further files. Reading the logs means remembering what each single letter stands for.

The need is readability and control, not a behaviour bug. I have to infer the level each letter means from how it is used. Method a carries routine trace messages such as "onPause()", so it maps to verbose. Method b, in ActivityVideoLauncher and LeakWatcher, carries diagnostic notes, so it maps to debug. Method d is only used for the playback error that may later recover, so it maps to warn. Method e carries real failures in PostRecommendationActivity, such as thumbnail load errors and the null left or right video, so it maps to error. I'll use Timber's v, d, w and e to match, so the level at each call site stays what it is now.

I'm replacing the calls directly rather than wrapping or renaming the existing helper. Timber is the common logging facade on Android. It takes the same format-string-plus-varargs shape, so every message and argument list carries over unchanged, and its level names are self-explanatory. A renamed wrapper would still be a project-private thing to learn. Each affected file gets the timber.log.Timber import and nothing else changes.

I'm deliberately not touching message content. The onVideoError format string "(%d:%s" lacks a closing parenthesis. onVideoLoaded logs "onPlaybackStarting()". Some calls in VideoPlayerController and ChannelsFragment2 pass a redundant empty Object array. Those are cosmetic, and changing them here would blur a mechanical swap. The empty array is harmless as varargs. One real edge case is that Timber emits nothing unless a Tree is planted. So I still need to look at the application startup code to make sure a tree is planted, at least in debug builds. Otherwise these logs silently vanish, whereas the old helper presumably printed them. I also need to check that no call site still references f.a.a_2. Only then can the helper be removed, or left unused, without breaking the build.

The other classes follow the same mapping. VideoPlayerController's cue-point and next-video messages go to verbose. PostRecommendationActivity's failures go to error. ActivityVideoLauncher's null-argument warning and LeakWatcher's released-object count go to debug, which preserves their current b level. Control flow in all of them stays exactly as it is. In VideoPlaybackFragment, the extra == 2000 recovery branch, the playlistLoaded guard in onPause, onResume and setPlaylist2, and the null checks on playbackWidget remain untouched.

A test should plant a recording Tree and drive a few paths. Calling onVideoError should produce a warn-priority entry whose text contains the extra code and message. The lifecycle hooks should produce verbose entries with their existing text. PostRecommendationActivity.logThumbnailLoadError should produce an error entry that includes the throwable's message. LeakWatcher should log at debug with the formatted count. That pins both the level mapping and the fact that formatting with the existing arguments still works.